The parcel creators call SafeParcelReader through one-letter methods: s, r, j, o, e and k. A reader can't tell what each call does without looking it up. The creators should use descriptive SafeParcelReader method names so the parsing loops read plainly. Parsing behaviour should stay exactly as it is.

In PointParcelCreator, createFromParcel gets the end position from SafeParcelReader.s, then loops until that position. Field ids 2 and 3 are read as doubles into d10 and d11, and any other id goes to r. Afterwards j checks the parcel against s10. The names s, r and j say nothing about their jobs, so every creator that uses them is hard to follow. Sibling creators already call createString and readDouble. Newer creators such as IntArrayHolderCreator use validateObjectHeader, skipUnknownField and ensureAtEnd. So the fix is to point these call sites at the descriptive names, not to add wrappers or comments explaining each letter.

Here that means s becomes validateObjectHeader, r becomes skipUnknownField, and j becomes ensureAtEnd. readDouble stays. The loop logic, the 0.0 defaults and the last-value-wins handling of repeated ids must not change. The other creators get the same renames, plus o becoming readInt, e becoming createString and k becoming readBoolean. I still need to confirm that SafeParcelReader exposes every one of these names. A test should build a parcel with fields 2 and 3, an unknown field and a repeated id, then check that the resulting PointParcel holds the expected values.